Visitors who use the app without an account get stuck on the splash screen. They are always sent to the account login page, so they never reach the screen they were meant to land on. Visitors should go through to their intended destination the same way a successfully token-logged-in user does. Separately, the user-agreement and privacy dialog shown at splash should use the newer tips layout instead of the default one.

Today `jump()` only finishes the splash and starts `jumpIntent` when `tokenLoginSuccess` is true. Otherwise it falls through to the login path. The comment in `tokenLogin` says as much: until that flag flips, everyone goes to AccountLoginActivity. A visitor never performs a token login, so the flag stays false and they are forced to the login screen. The simplest fix is to widen the condition in `jump()` to `tokenLoginSuccess || isVisiter`, reusing the visitor flag the activity already has. I prefer this to setting `tokenLoginSuccess` for visitors, which would misstate what that flag means. I'll update the comment so it says the forced redirect applies only to non-visitors.

One edge case still needs a look: `jumpIntent` has to be valid for a visitor when `jump()` runs, and `isVisiter` has to be set before that point. A test should check that a visitor without a token login lands on `jumpIntent`, and that a non-visitor whose token login has not succeeded still goes to AccountLoginActivity. For the agreement dialog, I'll pass `R.layout.dialog_new_tips` instead of 0 to `DialogFrag4Notice.newInstance`, leaving the buttons and other arguments as they are.